The unlock card layout now has a lock icon, but its generated binding doesn't expose it. Code that needs to show or hide the icon or change it has to look the view up by hand. The card binding should hand out a ready reference to that image next to the card, container and label. This keeps lock-state handling consistent with the other bound views.

Today UnlockCardBinding asks mapBindings for 3 slots. Slot 0 is the root LinearLayout, which is passed as the container. Slot 1 is R.id.layoutMain, the CardView, and slot 2 is R.id.tvUnlock, the label TextView. The private constructor forwards those three to the CardBinding superclass. The lock ImageView under R.id.ivLocked isn't in sIdToViewMap, so it is never collected. The base class CardBinding is gaining a final, non-null ImageView field and a matching constructor parameter. Every subclass has to pass it.

I'll register R.id.ivLocked at slot 3 and raise the mapBindings count to 4. If I add the id without raising the count, the array is too short for slot 3. I'll also update the comment that explains the count. Then I'll pass bindings[3] cast to ImageView as the new last superclass argument. The alternative is calling findViewById in the subclass, but that breaks the pattern every other view here follows. The field is marked @NonNull, so a test should inflate the unlock card layout and check that ivLocked is the actual image view. It should also check that card and label still resolve to slots 1 and 2. Any other subclass of CardBinding probably needs the same update, and that still needs a look.